The notification center grid loses all its items whenever the device configuration changes, for example on rotation, and the grid comes back empty. Items added before the change should stay visible afterwards, so users don't lose notifications they have not seen yet.

In NotiCenterGridViewLayout, the init routine finds the title text and the ExpandableHeightGridView, turns on expansion, and then always builds a fresh NotiCenterViewGridAdapter from mContext before handing it to mGridView. The existing comment says init also runs on configuration change. So every configuration change throws away the adapter that held the earlier items and puts in an empty one. The grid then shows nothing, even though those items were added.

The least change is to create the adapter only when mAdapter is still null, and to keep calling setAdapter with whatever adapter exists. That way the rebuilt grid view gets hooked back up to the same data. I'd rather not save and restore the items separately, because the adapter already holds them. This probably depends on the layout instance living through the configuration change, which I should confirm. A test should add items, run init again, and check that the adapter is the same object and the items are still there.